The older forms (toys, apparel, books) now upload a picture and then share the entry on the timeline, but the parent app has nowhere quiet to show the "posting to timeline" notifications that the upload receiver sends. Those notifications need their own silent channel, kept apart from messages and events, and a ready-made notification titled "Upload Post" with caller-supplied text. Without this, the moved forms cannot report timeline posting the way they used to.

NotificationHelper registers channels for messages, events, general notices and the message widget, and each is guarded by the Android O check. The widget channel is the silent one, and it shows on the lock screen. Nothing here covers timeline posts. The older forms now live in the parent package and upload their images through the upload service, with notification settings from AppUtil.getNotificationConfigFileUpload on the upload channel. Once an upload finishes, the receiver posts the timeline entry and wants to tell the user about it. With no channel and no builder for that, the receiver has nothing to call.

I want to add a timeline channel id and name, plus createChannelsTimeline, which follows the widget pattern: IMPORTANCE_LOW, no sound, vibration off, public lock-screen visibility, all inside the same SDK check so older devices skip it. I could reuse the widget channel, but then the user could not mute timeline posts separately from the widget. I also want getNotificationTimelinePost(text), which builds on getBaseBuilder with the title "Upload Post" and the given text. That builder takes CHANNEL_ID_ONE, so I still need to check where a channel with that id gets registered.

Callers need a look too. The upload receiver and the application start-up probably have to call createChannelsTimeline before posting. A helper test should pin down the channel's importance, its sound and vibration settings, and the builder's title and text. The form tests already cover the toy flow from picture upload through to the timeline post body.